Tests that check which external app or system screen gets launched each wait for it their own way. Some go through a helper on Home, some through one on Acc, and some through one on Shell, and those helpers take different arguments. The aim is one shared way to wait for a started intent across every test suite, so that behaviour and failure messages stay consistent and stop drifting apart.

At present, DashboardTest waits for the partner app by calling Home.waitIntent with a description and a predicate. The predicate matches an ACTION_VIEW intent with a bringo scheme, and the test then checks the code query parameter against the user's card id. Other suites do the same job through Acc.waitIntent, which InviteFriendTest calls with an activity instead of a description, or through Shell.waitStarted. Screen already holds the shared waits (waitCall, waitDestination, waitText), and a waitStarted overload taking a description and a predicate probably belongs there too, alongside the one that takes an activity class. I'll point every caller at Screen.waitStarted and not promote one of the per-suite helpers, because Screen is the common place all suites already import from.

In this file the work is swapping the import and the call. The predicate and the assertion stay as they are. Any call that passed an activity, like the one in InviteFriendTest, needs a description string instead. GamesTest already imports Screen.waitStarted, so replacing its Home.waitIntent import would leave a duplicate import that probably needs removing. Once nothing uses them, the old Home, Acc and Shell helpers can be dropped. The tests should still confirm that the exact intent fires, and a timeout should name what was awaited.